Two Robolectric test classes, EkranTest and OtoAvUyariAktiviteTest, each carry their own private copies of the helpers that click a button by its text and that read which activity was started. The copies have drifted apart: one checks that the button is visible before clicking and the other does not. Both tests should use one shared helper with the stricter behaviour.

Right now EkranTest has a private tikla that finds the view by its text under the decor view, asserts it is View.VISIBLE with the text as the message, and then calls performClick. OtoAvUyariAktiviteTest's tikla just finds the view and clicks it, so a hidden button would still count as pressed there. Both classes also define an identical baslatilan that takes the next started activity from the Robolectric shadow and returns its component class name, or null if nothing was started. Since both already use bul from the shared Ortak helper, I'll move tikla and baslatilan into Ortak as static methods and delete the private copies.

For the shared tikla I'm keeping the visibility assertion. Dropping it would let hidden buttons pass silently, and that is the very thing a UI test ought to catch. Ortak needs an Activity import, and I'll write Intent and Assert out in full. EkranTest no longer uses View, so that import goes. OtoAvUyariAktiviteTest now gets the visibility check too. I still need to confirm that every button it clicks really is visible. If one isn't, its tests will start failing for a real reason.